The search result item in the JN list builds its stats line through an old text formatter in the util package. That formatting has moved to a separate format package. The item binding needs to use the new formatter so the search list shows the same stats text as the rest of the app, and so the old utility can be retired.

Right now SearchJnItemBindingImpl fills textJn by calling JnTextFormatter.format(jn) inside the block that also reads the title and tag list. The stats formatting now lives in cn.galvizo.acg.act.jn.format. Its Kotlin file shows up to Java as the JnTextFormatKt class, with a top-level formatStats function that takes a JN. I'll change the import and switch that one call. Everything around it stays as it is: the jn null handling, the title assignment, and the getFromList tag logic.

This binding class is hand-maintained Java, so I can't just regenerate it from the layout. It has to be edited directly. I still need to check that formatStats takes a JN and returns something assignable to textJn, and whether it accepts null, since I can't see if jn is null-checked at this point. A useful test binds a JN and checks that the stats text matches formatStats' output.